Asynchronous face detection ignores the rating option. When rating is turned on and the detector runs in async mode, the callback gets the raw detection output, and the rating pass never runs. Failures after detection, or an empty detection, leave the caller waiting forever with no result and no error. Separately, one result path passes the detector's stored face list to the callback instead of the result it just parsed. Async callers need exactly one outcome per run, either the rated faces or an error code, just as sync callers get.

Today, runEngine always hands mCallback to getVisionCallback and passes async to getResult. When async is set, it returns as soon as getResult comes back, mapping 700 to 0. The rating branch, which calls needRating with the detected asyncFaces, only runs after that early return. So with getIsNeedRating() on, an async run delivers unrated faces straight to the user callback, and needRating is never reached. The rating feature is simply lost in async mode.

My fix is to run detection synchronously whenever rating is needed, even if the caller asked for async. I compute a local detectAsync that is async && !getIsNeedRating(). Only when it is true do I give mCallback to the vision callback, use it for getResult and take the early 700-to-0 return. Otherwise detection waits on the lock and condition, up to 5000 ms, and the flow falls through to needRating. That call already takes the async flag and mCallback, so the rating step can report asynchronously. Sync callers are unaffected because detectAsync equals async when rating is off, and async is false anyway for them. I prefer this to chaining rating inside the detection callback. Chaining would duplicate the imageRaw copy and the rating setup inside the callback code, while the sync path already has the right order.

Once an async caller goes through the blocking detection, nobody else will tell mCallback about failures. So when code != 0 or resultCode[0] != 0 and async is true, I call mCallback.onError with that code before returning it. needRating presumably returns 700 when it starts async rating, like getResult does. In async mode I map that to 0 so the caller sees the same return convention as plain async detection.

needRating has its own gaps. If release() fails, the async caller hears nothing, so I report onError there too. If asyncFaces is empty, the rating step is skipped, and today the function only appends to the list and returns 0. An async caller would never get a callback. I make that case call mCallback.onResult with the empty list instead. Inside the rating callback, the two failure branches set resultCode[0] to 101 and signal the lock. They cover a null bundle or missing faceRating_info, and an empty parsed faceResult. In async mode nobody is waiting on that condition, so I call visionCallBack.onError(101) and return there. In sync mode they keep signalling as before. I still need to check that the success branch of that callback already delivers onResult in async mode.

Another path currently calls mCallback.onResult(mFaces) after parsing a jsonObject. mFaces is probably not filled from that object at that point, so the callback may get stale or empty data. I pass convertResult(jsonObject) instead, so the callback gets what was actually parsed. I should confirm convertResult returns the same list type onResult expects.

Tests should cover these cases. An async run with rating on must deliver rated faces through onResult exactly once, and runEngine must return 0. An async run with rating on and no faces detected must give onResult with an empty list. A missing faceRating_info or an empty rating result in async mode must give onError(101) and no onResult. A detection error code in async-plus-rating mode must reach onError. Async without rating must still return 0 on 700. Sync runs must return the same codes as before.